The paginated query services that take their page number and size from the request head still produce long values. The paging fields on the query value objects are probably meant to hold integers, so every service needs to supply integer page numbers and sizes consistently.

At present, queryPage reads getPageNum and getPageSize from the sysHead. It turns each into a string with String.valueOf, parses it with Long.parseLong, and passes the result to setPage and setSize on the value object. The setters probably take an integer type now, so the long result no longer fits. Every similar service follows the same pattern, so I will convert all of them together. I will use Integer.valueOf rather than Integer.parseInt because it returns a boxed Integer, which should suit an Integer setter directly.

The edge cases stay much as before. A null head value becomes the string "null", and parsing it throws NumberFormatException. Non-numeric text also throws. A new case appears: a value above the int range used to parse as a long and will now throw. The comments that name parseLong as the failure point need to name Integer.valueOf instead. Tests should check that numeric head values reach the page and size fields, and that null, non-numeric and out-of-int-range values throw NumberFormatException.